When the brands screen's view is recreated but the fragment itself survives, for example after returning from the back stack, the list comes back empty with no index bar. Saving state while the view is gone can also crash. The list should reappear at its saved scroll position.

Right now the load callback does three things only when `adapter` is null: it wires `indexBarView.setData`, builds the `BrandsAdapter`, and calls `listView.setAdapter` plus `setSelection(restoredPosition)`. The adapter field outlives the view, so when a new view is inflated the fresh `listView` never gets an adapter or index data, and the restored position is never applied. I'll keep creating the adapter once, but decide attachment by asking the list itself: if `listView.getAdapter()` is null, attach it, set up the index bar and apply the selection. Later loads still only swap data, and the comment needs updating to match.

`onSaveInstanceState` calls `listView.getFirstVisiblePosition()` without a check. A fragment on the back stack can be asked to save after its view is gone, and `listView` is probably null by then. In that case I'll fall back to `restoredPosition` so a position saved earlier isn't lost. A test should recreate the view, confirm the list is populated at the saved row, and confirm that saving with no view does not throw.